When a web page is opened from a link with loading_timeout (or loading_duration) in its query, the value arrives as a string. The loading overlay should honour it, and should not act as if nothing were set and fall back to its default. This should hold for direct page links and for fragment links alike.

Today WebNorActivity works around this with its own private getIntentLong. It tries getIntentParam and parses that as a long, and it falls back to getIntentInt only if that fails. That fixes things for this one activity. But getIntentInt in BaseActivity still calls getIntExtra, and for a String extra that probably yields 0. Any other screen that reads a numeric link parameter hits the same issue. The better fix is to have BaseActivity.getIntentInt check whether the extra is a String and parse it, keeping getIntExtra for real int extras. I can then drop getIntentLong and call getIntentInt for both loading values. The setters on BasicLoadingView still need a look to confirm they take an int. Values that fail to parse, or are too large for an int, end up in the existing catch and fall back to whatever getIntentInt returns after it, so that fallback needs checking too.

The test should open both link shapes, a direct page link and a qdoo://fragment link to WebFragment, each with show_loading=true and loading_timeout=300. It should confirm the overlay is visible at first and then hides well before the long fallback. The test comment gives that fallback as 10 s, so a 5000 ms bound makes a clear separation.